Permission arrays are built with different element-creation helpers depending on where they come from. PermissionManager uses PermissionAllocator, and PermissionRequest uses PermissionElementFactory. All code that returns a WDTableauSimple of WDPermission should create its elements the same way, so that the two stay consistent and maintenance is simpler.

When more than one permission is involved, PermissionManager builds a WDTableauSimple and passes it a new PermissionAllocator. It does this in both the request path and the check path, then adds each WDPermission by hand. PermissionRequest does the same job for its response but passes a PermissionElementFactory. Two helper types that do probably the same thing is needless duplication. It also raises the question of which one the array really relies on when it creates default elements.

I will add one PermissionFactory in the permission package. It implements ObjetFactory<WDPermission>, and create() returns a default WDPermission. Every WDTableauSimple constructor call in PermissionManager and PermissionRequest will use it. Unifying on the existing ObjetFactory interface seems better than keeping either old class. Before I delete the old helpers I still need to look for any other users of them. A test should confirm that a multi-permission result still contains each permission with the right granted state, and that any default elements the array creates are valid WDPermission instances.